The MAX revenue provider is hard to read and maintain because its fields, constructor and method signatures use short, unclear type names for the coroutine scope, lazy holders, state and event flows, unit value and result-failure helpers. Nobody can tell at a glance what the state or event stream is or how start() reports failure. I want the class to use the standard Kotlin and kotlinx.coroutines types and calls instead, with identical behaviour, so it matches the LevelPlay provider and the rest of the SDK code being moved to readable names.

Right now MaxRevenueProvider takes a context and a scope typed as n40.d_2. It stores two lazy holders typed v_2, built with m_2.b from ValueSupplier2 and ProviderSupplier3, a mutable state o1_2 made by p1_2.a starting at ProviderState.NotStarted, and an event flow d1_2 made by f1_2.b(0, 0, 7). start() looks up the AppLovin communicator. Any throwable becomes a failure through t_2.a. On success it subscribes a MaxRevenueSubscriber to "max_revenue_events" and sets the result to h0_2.a. On failure it pushes ProviderState.Failed carrying error.toString() through stateFlow.g(null, failedState). Started is set only when the result is not an s_2.a_2. getEvents and getState cast the lazy values to c1_2 and n1_2.

None of this is wrong in behaviour. The problem is that every one of these names is opaque. From how they are used, they are a coroutine scope, Lazy, MutableStateFlow, MutableSharedFlow, SharedFlow, StateFlow, Unit, the result-failure factory and the failure marker. I want to write them as exactly those types: CoroutineScope for the scope, Lazy built by LazyKt.lazy, StateFlowKt.MutableStateFlow for the state, SharedFlowKt.MutableSharedFlow for events, Unit.INSTANCE, ResultKt.createFailure, and kotlin.Result.Failure for the instanceof check. The public getters then return SharedFlow and StateFlow.

Two spots need care. The event flow is built with the numbers 0, 0, 7, and I intend to write it as a plain MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND. That says the intended configuration outright, and I need to make sure it matches what the old call set up, so event delivery to collectors does not change. The failure path calls g(null, failedState), which reads like a compare-and-set with no expected value. I intend to replace it with setValue(failedState), which is what the success path already uses. I could keep a compareAndSet-style call, but setValue is clearer and matches the Started branch.

I am leaving the exception-extraction helper s_2.a in place. Its meaning is clear enough from context, and swapping it is a separate step. So the import for i30.s_2 stays while its neighbours go.

The change is not self-contained. The getters' return types have to match what the WidgetController provider interface declares, so that interface probably needs the same renaming and still needs a look. Anything that constructs MaxRevenueProvider must pass a CoroutineScope. ValueSupplier2, ProviderSupplier3 and MaxRevenueSubscriber read mutableState and eventFlow, so they need to agree with the new field types. LevelPlayRevenueProvider gets the same treatment so the two providers stay parallel, and other places that use these coroutine and result types are being converted as well.

The tests should pin down that behaviour is unchanged. Before start(), getState reports NotStarted. When the AppLovin lookup throws, start() returns a failure rather than throwing, and the state becomes Failed with the throwable's toString(). When the lookup works, a subscriber is registered under "max_revenue_events", the state becomes Started, and the returned value is Unit. For events, a test should check that an emission reaches an active collector through getEvents, and that a late collector does not receive earlier events, which confirms there is no replay.